The view holder for the dynamic navigation card has a clumsy name with a dollar sign in it (DynamicNavigationCardViewBinder$DynamicNavigationViewHolder). It is hard to read and awkward to type, and every listener and the card binder repeat it. It should have a plain, readable name that is used the same way everywhere, with no change in behaviour.

Right now DynamicNavigationClickListener2 keeps a final holder field typed as DynamicNavigationCardViewBinder$DynamicNavigationViewHolder. Its constructor takes that type, and onClick copies the field into a local of the same type before it switches on actionId. By the comment there, 0 means "remind me later" and anything else means decline. Why the type carries a dollar-joined name is unclear. It reads as a nested class, yet other code treats it as a standalone type. I want it referred to simply as DynamicNavigationViewHolder.

This is a pure rename, so in this file I only change the field type, the constructor parameter and the local in onClick. The switch logic stays as it is. The same rename has to reach DynamicNavigationCardBinder, both the cast in onBindViewHolder and the construction in onCreateViewHolder, and also DynamicNavigationVisibilityClickListener. The holder class declaration probably needs renaming too, and any other references need a project-wide search. A test or build check should confirm that everything compiles, that the binder creates and binds the holder, and that both click listeners still act on the same holder's views as before.